The playback screen no longer compiles against the shared UI widget and orientation APIs, which were renamed and reshaped across the app. The orientation effects are now PascalCase composables, the loading-background local and the scaffold's state parameter have new names, and the local is keyed by the palette's own colour value. The playback screen should build and behave as before: orientation reporting, unlocking, back-to-close and the themed loading background.

Content currently calls screenOrientationEffect with an onScreenOrientationChanged callback and orientationUnlockEffect. It provides loadingBackground with Color(ColorPalette.backgroundColor()), wrapping the palette value in a Compose Color, and passes stateProvider to MobileScaffold. Other call sites have already moved over. Those effects are now ScreenOrientationEffect and OrientationUnlockEffect, and the callback parameter is named onOrientation. The scaffold takes state, as in the settings and favorites screens. On the widget side the composition local is LoadingBackground, and it looks like ColorPalette.backgroundColor() now yields a value that LoadingBackground accepts directly. So I drop the Color wrapper and its import rather than keep converting. I still need to confirm the exact return type, because a mismatch there would either fail to compile or give a wrong tint.

Behaviour must not move. Each orientation change is still pushed as ScreenOrientationChanged(orientation = it). The unlock effect still gets scaffoldState. BackHandler still pushes CloseEvent. The Box keeps its fillMaxSize modifier. The only real risk is the colour: if the palette value is encoded differently (for example ARGB versus a packed Compose value), the background would silently change. A screenshot or composition test that reads LoadingBackground inside the scaffold and compares it to the palette background would pin that down. So would a test that a back press emits CloseEvent. The sibling files under other packages are being migrated in parallel and need no changes from this one.